The website screen's "No Internet connection" retry dialog and its location-permission prompt are built with calls to `AlertDialog.Builder` methods named `a`, `b` and `d`. These names are unclear and are not the builder's documented API, so this code probably fails to compile against the support library. Several other activity screens have the same problem.

The wanted outcome is that both dialogs build with the standard builder calls and behave exactly as intended:
- The offline dialog shows a title, a message, and Retry and Cancel buttons.
- The location prompt shows a message with OK and Cancel, and treats dismissal as a denial.

In this activity, the page-error path checks `isResumed && !isFinishing()` and then builds a support `AlertDialog`. It calls `a` with the title string and `b` with the message. It calls `a` again with "Retry" and a listener that reloads `currentUrl` at click time, and `b` with "Cancel" and a listener that dismisses. It finishes with `d().show()`. The location prompt chains `b(message)`, `a(ok, clickListener)`, `b(cancel, clickListener)`, `a(cancelListener)` and `d()`. These single-letter names are overloaded across unrelated purposes. For example, `a` stands for title, positive button and cancel listener, depending only on the argument types. I don't think they resolve to real methods on the public builder.

The fix is a straight mapping by argument shape. A lone `String` passed to `a` becomes `setTitle`, and a lone `String` passed to `b` becomes `setMessage`. `a` with text plus a listener becomes `setPositiveButton`, and `b` with text plus a listener becomes `setNegativeButton`. `a` with an `OnCancelListener` becomes `setOnCancelListener`, and `d` becomes `create`. I keep each call site's structure and listeners as they are rather than factoring out a shared dialog helper. The same mechanical rewrite has to go into the Facebook and other Website activities, and doing it identically keeps the rename reviewable and free of behaviour changes.

A test should check the following:
- The offline dialog appears only while the activity is resumed and not finishing.
- The dialog has the expected title, message and button labels.
- Retry reloads the current `currentUrl`.
- Cancel only dismisses.
- On the location prompt, OK and Cancel both reach the shared `clickListener`, and back or an outside touch reaches `cancelListener`, which denies the request.